HomerPlayerFragment still uses the old call forms for the Embrace fragment logger and for wiring the bridge listener onto the player's BridgeWebView. Those APIs have moved to a receiver-style logger and a settable listener property, so this fragment needs to follow them to keep building and keep receiving bridge callbacks.

Today onCreate calls registerEmbraceFragmentLogger(this), passing the fragment in as an argument. During setup it hands itself to the player view through setBridgeListener(this@HomerPlayerFragment). The logger helper probably now takes the fragment as its receiver, so the explicit argument goes away and the call becomes registerEmbraceFragmentLogger(). BridgeWebView now exposes the listener as a writable bridgeListener property, which the new BridgeWebViewTest also assigns directly, so I assign binding.homerPlayerView.bridgeListener in place of the setter call. The other fragments that call the logger (NewsFullScreenFragment, NewsCoverFragment, ParentBaseFragment) are moving to the same call form, and the new AgeGateFragment uses it too.

Nothing else in the fragment should change. The logger still runs right after super.onCreate, and the listener is still set before getChildId is called, so callbacks from the web content are not missed. A behavioural test belongs in BridgeWebViewTest, which checks that a listener assigned through the property gets ready, event and exit callbacks. For this fragment, compiling cleanly is the main check.